The audio buffer-size provider calls several helpers through classes with unclear names, for integer ceiling division, for narrowing a long to an int, and for clamping a value to a range. A reader cannot tell what these calls do without chasing each one down. The same problem runs through the audio-track config and the DASH code that goes with it. I want the buffer-size code to call the named library APIs for these operations, so it reads clearly and builds against the player and Guava libraries. The computed buffer sizes must not change.

Today `DefaultBufferSizeProvider` computes three kinds of sizes. For compressed audio it takes a duration in microseconds, scales it by `surroundMultiplier` for encoding 5, and derives a byte rate. When `bitrate` is not -1 it divides the bitrate by 8 with `RoundingMode.CEILING` through `c_2.a`. Otherwise it falls back to `getCompressedBitrate(encoding)`. The long product divided by 1,000,000 is narrowed through `e_2.b`. For PCM it clamps `minBufferSize * pcmBufferMultiplier` between the min and max durations using `Y_2.p`. The names say nothing about what they do. The rounding mode and the arguments are the only clues.

The fix is to call the library directly. I'll use `IntMath.divide` for the ceiling division, `Ints.checkedCast` for the narrowing and `Util.constrainValue` for the clamp. These match the argument shapes and the rounding mode already passed, so the arithmetic should stay as it is. I could wrap them in local helpers, but that would just add another layer of names to decode. The class already implements `DefaultAudioSink.BufferSizeProvider`, so depending on the player library here is nothing new.

Edge cases follow the existing structure. The -1 bitrate sentinel still selects the per-encoding fallback. The products stay in long before dividing, so overflow only shows up at the cast. `Ints.checkedCast` throws if the result falls outside the int range, and I want to confirm the old narrowing did the same, not truncate. The PCM path still passes `channelCount` as the frame size, as its comment notes.

The same change has to go through the files that share these helpers. `AudioTrackConfig` should take `Format`, `AudioProcessingPipeline` and the player's `AudioAttributes`, and read `Util.SDK_INT`. `RandomExclusionSelector` should use `BaseUrl` with `serviceLocation` and `priority`. `DashTimeline` should extend `Timeline`, use `DashManifest` and `MediaItem.LiveConfiguration`, and call `Assertions.checkState`. Tests should pin the values given in the comments: 250000 µs at a byte rate of 80000 gives 20000, and `pcmBytesForDuration(250000, 48000, 4)` gives 48000. They should also check that a bitrate of 9 rounds up to 2 bytes per second, that the clamp holds at both bounds, and that an oversized result throws.